Composition locals and their fields are reached through opaque single-letter names such as NavigationKeys.a and NavigationHolder's a. This makes screens, helpers and tests hard to read and easy to misuse. They should have descriptive names, so the code says what each local provides.

Right now every screen and test that needs the shell's navigation calls NavigationKeys.a, and those that use the stack read it from NavigationHolder's field a. Theme typography and colors come through ThemeKeys2.a and ThemeTokens.a, the default modifier is ModifierDefaults.b, and the review prompt comes from PinKeys.a. Nothing in those names says what they hold. In TagScreensTest, the helper that wraps content as the shell does provides NavigationKeys.a with a NavigationHolder built from navigation and messages. I am renaming the key to LOCAL_NAVIGATION and updating every consumer, helpers and tests alike, in the same change.

This is a pure rename, so behaviour must not change. The same holder is still provided, and SnackbarMessage still shows messages. Giving the declarations meaningful names is better than adding wrapper aliases, which would leave two names for one thing. Any references still on the old names won't compile. The existing test suites, this one included, should pass as they are. They are the check that nothing moved.